The state fields in the paged result list have names that do not match what they hold. The counter called a "page" offset actually counts the rows already built, and it feeds the slot number given to each album item. The two "filled" flags actually record whether the reserved ad row for the first tab and for the second tab has been loaded. These names mislead anyone reading or changing the paging and slot logic. Please rename them to describe what they hold, with no change at all in behaviour, slot numbers or ad-loading order.

The offset field starts at zero whenever the list is rebuilt, when rows are cleared. Then each pass over the settings list pairs items into rows. The left item of row i gets slot (offset + i + 1) * 10 + 1 and the right item gets the same base plus 2. A leftover of one or two items becomes an extra row with the slot base (offset + (size + 1) / 2). After that the offset grows by i + 1 if the extra row was added, and by i if not. So the value is the number of rows produced so far, and it has nothing to do with pages. I'll call it rowOffset, so the slot formula reads as "row index times ten plus column".

The two booleans guard the methods that put content into reserved rows. The first takes a loader from PageCache.getInstance().takePage(). If it gets one, it fills the row, calls notifyDataSetChanged when asked to, and sets the flag, and an early return stops a second fill. fillPendingPage does the same for the other tab, based on RemoteConfig.getConfigType(). "pageFilled" and "pendingFilled" hide the fact that these are one-shot markers for ad content in the first and second tab. I'll call them firstTabAdLoaded and secondTabAdLoaded. I'm keeping the method names as they are, since callers elsewhere probably use them, and renaming them would widen the change past the fields.

This has to be a pure rename. Every read and write keeps its exact place and expression. That covers the reset to zero, the two different increments, the slot arithmetic, and where each flag is checked and set. I won't touch the reset condition, the exception checks, or the logging calls in these methods.

Besides the uses in these methods, the field declarations and any other uses in this class need the same rename. So does anything outside the class that reaches these fields, such as subclasses, reflection or state save/restore. I need to search the project for the old names before I'm done, because a missed reference either won't compile or, with reflection, will fail quietly. I'll also check the other files being changed alongside this one for uses of the same names.

A test should pin down behaviour from before and after. Build the list from an even and an odd number of settings and check the exact slot values: the first row gets 11 and 12, and the leftover row's values follow the formula above. A second batch appended without a reset should keep counting rows from where the first left off. For the flags, calling each fill method twice should fill its row only once. When the cache returns no loader, the flag should stay unset so a later call can try again.